The free board list has several problems. A loading entry in the list (content type 3) is drawn with the full article layout, not as a loading indicator. The list crashes when the writer's user record cannot be fetched or does not exist. Manager posts can still open the normal user menu when a row is reused. Unliking a post can leave the current user's uid in the like list if it was stored more than once. All of these should behave correctly.

Today onCreateViewHolder always inflates community_article_item_free_page into a CommonViewHolder, so an item with getContentType() == 3 gets an empty article card. I plan to check that item's type and return a bare ProgressBar in its own holder instead. The check reads items.get(viewType), which is only right if getItemViewType returns the position; I still need to confirm that. The holder class and the progress_view id must exist, and onBindViewHolder should probably skip binding for it.

In the writer lookup, onComplete calls task.getResult().toObject(User.class) without checking anything. A failed task or a missing document therefore throws, or gives a null user, and user.getIsManager() then crashes. I'll treat a failed task as a null user and fall through to the normal-user branch when the user is null. The manager branch sets text and colours but never touches click listeners. Holders are recycled, so a row that was once a normal user keeps its menu listeners on profileImage and writerNameText. Clearing both to null in the manager branch fixes that. I want to reset them there rather than in onBind, because the normal branch sets them again anyway.

When unliking, the forward loop calls remove(i) and then increments i, so the element right after a removed match is skipped. Two adjacent copies of Constants.userUid would leave one behind. Walking the list from the end removes every match. A test should cover a likeUsers list with repeated uids, a failed or null user fetch, and a recycled row that goes from a normal user to a manager.